Many fields and one helper in the base game canvas have names that do not match what they hold. The options toggle called "vibration" actually turns music on or off. The so-called freeze timer is the invincibility window that blocks damage and pickups. The "effects" pool holds enemy bullets. The "intro" counter steps resource loading, and the background-layer sprites are the player's engine flames. Reading or changing the gameplay code with these names is misleading. I want every name to describe what the value does, with behaviour left exactly as it is, so the code can be followed without guessing.

Right now the canvas carries a set of statics and instance fields whose names contradict their use. `is_vibration_open` is flipped by left/right on the options screen, which draws labels 25 and 26 white or grey by it. Gameplay reads it only to decide whether to call `playMusic`. `freezeTimer` is checked at the top of `applyAttack`, where the comment already says that while invincible nothing applies. `effects` is a 40-slot bullet array cleared at game start next to `bullets`. `mode` is reset to 3 when a new game begins, which reads like a life count. `isNewRecord` is set when a game starts, cleared on states 12 and 16, and checked by main-menu item 1 to choose state 5, so it marks a game in progress. `helpShown` is set by resource group 10 in the loading loop, and `introTick` is the loading step that drives both progress bars.

Other names are just as off. `lightImages` holds the back, middle and front stage layers loaded by `loadLayers`. `imgBackBack`, `imgLogo` and `imgMenu` come from menuback, menuletter and menuselect. `bgLayers` holds the fire0/fire1 sprites that `EnemyUnit.draw` paints behind the player in form 0. In that same method `weaponType` and `soundEnabled` act as the plane's form and the current transition frame. `getAnimDelay(monsterID)` is called with column 0 of a wave's map entry and fills the reload-interval column of `spawnTimers`, so it is really a spawn interval keyed by pattern.

The cause is simply naming. The existing comments are already trying to explain what the names hide. I could add more comments, but that leaves every call site lying. I'll rename instead and keep each initial value, array size, type and access modifier as it is, so the only difference is the identifiers.

For the fields whose use is clear from the code I'll choose names from that use. Those are musicOn, bombTimer, enemyBullets, lives, gameInProgress, resourcesLoaded, loadStep, layerImages, flameSprites, planeForm, formFrame, coverImage and the three menu images. Some statics are less clear, mostly the player-constructor group: `lastSignal`, `difficulty`, `maxLives`, `levelIndex`, `spawnCounter`, `pauseFlag`, plus `waveTimer`, `comboCount`, `gameSpeed` and `menuCursor`. For these I still need to read every reader before settling on names. I probably end up with weapon levels, a trailing HP bar width derived from `level2 * 3`, bombs, respawn delay, fire cooldown and interval, a shot cycle, player and enemy bullet counts, and player speed. A wrong guess here would swap one misleading name for another, so each needs checking against how it is decremented or compared.

These are public statics shared across classes, so every reference has to move together. That includes `GameplayScreen` (loading, reset, spawn timers, music gate) and the `EnemyUnit` constructor and draw code, plus any other gameplay class that touches the bullet pools, bomb timer or lives. Comments that mention old names, such as the ones in `drawCountdown` and on `draw`, need the same update. Since Java won't flag a stale name inside a comment or a reflective string, I'll search for each old identifier as text.

Tests matter because they look fields up by string. `NewGameTest` reads the static "bgLayers" and the screen field "lightImages" through `Phone.getStatic`/`Phone.get`, and those lookups would fail at runtime rather than at compile time. The test should keep pinning the same facts under the new names: after starting a new game both flame sprites are loaded and all three stage layer images are non-null once the stage begins. Any other tests that reach into these fields by string need the same treatment.